The downloads screen test only checks that chapters downloaded from a volume's contents appear in the list. It never checks that they can actually be read. The aim of downloading is offline reading, so a test should open a downloaded chapter with the server unreachable. It should confirm that the reader lands on the chosen chapter and that an earlier downloaded chapter of the same volume is loaded from the device ahead of it.

The test currently stops after it asserts that every chapter title of the volume shows in the downloads list text. Nothing covers the path from tapping a downloaded row to the reader. That means a regression where the reader still hits the network, or loads only the single tapped chapter, would pass unnoticed. I'll extend the same test and rename it to say it also covers offline reading, instead of writing a new one. The setup of account token, served book and downloaded volume is already there, and repeating it would be noise. After the listing assertions I'll stop the mock server, so any network call fails. I'll pick the second chapter rather than the first, because only a later chapter shows whether a preceding chapter gets prepended from local storage.

To tap the right row I'll walk the children of directoryRecylerView. I'll match each row's visible text against the second chapter's title, then click its chapter_layout. Matching by text avoids assuming the adapter's ordering or header rows. I'll take the next started activity from the shadow application and build ContentActivity from that intent, then settle it. The assertions pin two things. The current page's chapter title equals the second chapter. Page 0 of the bookView adapter carries the first chapter's title. This needs assertEquals and View imports. It probably needs bookView and its adapter to be reachable from the test, which still needs a look.